The validators Validatename, ValidateEmail and ValidatePhone store each regex result in a throwaway local just to return it. This adds noise that lint tools flag. The goal is to tidy them so they return the match directly, with identical accepted and rejected inputs.

Each of the three validators calls String.matches with a fixed pattern and assigns the result to a local named is_match, then returns that local on the next line. The variable carries no meaning beyond the expression itself, and its snake_case name is out of step with the rest of the code. Returning the matches call directly is the smallest fix. It keeps the patterns character for character, so names, emails and phone numbers that pass today still pass, and those that fail still fail. A null argument still throws, as the doc comment says. I considered hoisting the patterns into precompiled fields, but that changes structure for no stated need.

The same cleanup fits the adapters. In NavMenuAdapter, onCreateViewHolder can return the holder without a temporary. In EventsAdapter, the unused Window local and its import can go. Existing tests on the validators should stay green unchanged. One worthwhile check is a phone string of digits just inside and just outside the 6 to 17 bounds.